In the analytics reporting code, the local flag that holds whether the timer is enabled is named `reportGrande`, which says nothing about what it means. That makes the gating of network class and device age reporting hard to follow. The name should state what the value actually is, so readers and reviewers are not misled.

Right now the code builds an `AnalyticsTimer` with "100", records its time for the duration, and then stores `timer.isEnabled()` in a boolean called `reportGrande`. That same value is copied into `reportNetworkClass` and `reportDeviceAge`. The name `reportGrande` is unclear. It suggests a "grande" report of some kind, but the value is only the timer's enabled state. The comment below also says nothing is sent when the timer reports it is enabled. So reading the variable as "report this" points the opposite way from how the value is likely used later. That is easy to misread.

I'm renaming it to `timerEnabled` and updating its two uses. This is a pure rename, so behaviour stays the same: the same value flows into the same two flags. I'm not inlining `timer.isEnabled()` into each flag. That would call it more than once, and I'd rather not assume it returns the same answer every time. Since the variable is local, nothing outside this method should need to change. No new test is needed beyond the existing coverage of which params are sent.